The contacts tab shows a standalone "组织架构" entry that opens the organisation tree with no company chosen, so the tree has nothing to show or shows the wrong one. The tree should only open from a company's row, already scoped to that company.

Today the contacts tab, besides the contact rows such as 李四 and 赵六 and the school 示范中学, probably carries a fixed "组织架构" entry. Tapping it starts the organisation screen without a company, and the screen has no sensible default. The company rows already give a path into the tree that carries the company. So rather than teaching the org screen to guess a company, I drop the standalone entry and keep that company row as the only way in. Whatever layout or header holds the entry, and its click handler, still need a look and removing.

The existing test loads the tab, waits until the list holds two entries and checks the visible texts. Right after that check, I assert that "组织架构" appears nowhere in the window's texts. That pins down that no company-less entry comes back, and I add a comment saying why. The search filtering checks that follow stay as they are.